Some local names in the repository class mislead readers. In the topic-building code, the per-minute millisecond constant is called a "performance" time, and a lambda parameter is copied into a second name for no reason. In the permission check, a flag called `hasPermission` is actually true when permission is not granted. The names should match the values they hold, and behaviour must not change.

In `generateTimesToGetNotified`, `performaceTime` is 1000 * 60, which is one minute in milliseconds. It is used to place the deactivation topic 240 minutes after `updateDate`, so the name hides what the value means and is also misspelled. Inside `MINUTES.forEach { plus -> val minutes = plus ... }` the extra binding does nothing, so I name the lambda parameter `minutes` directly. Calling the constant `minuteMillis` makes `240*minuteMillis` read as "240 minutes", which matches the comment above it. The topic string, the comma handling and the empty result when no post is active all stay as they are.

The bigger problem is in `shouldAskPermission`. `hasPermission` is set from `intValue == 0`, and the comment says we ask only while that value is still 0, so the flag really means "not granted". Anyone reading `hasPermission && ...` would think we ask users who already have permission. I rename it to `notGranted` and return the expression directly instead of going through `shouldAsk`. I keep the call order: the HAS_PERMISSION setting is read before `getSettingCounter`, and the counter is still read on every call, because reading it advances it. Moving the counter read behind the `&&` would stop the counter advancing once permission is granted, so I leave it unconditional. A test should check that the result is true for an intValue of 0 when the counter is 1 or a multiple of 4, and false otherwise. It should also check that the counter advances on every call and that the topic string is unchanged.